MoodEntry's loadBitmap takes a callback type that no longer matches what ImageLoader.loadDrawableAsync accepts. The image loading path now uses Glide's standard listener type. Mood images should load through the same callback type that backgrounds and stickers use, so the code compiles and callers stay consistent.

MoodEntry.loadBitmap takes a ResourceCallback<Bitmap> from lib.imaging.core.request and passes it straight to ImageLoader.loadDrawableAsync, together with the mood file and diary mood file as candidates. ImageLoader's signature is moving to Glide's RequestListener<Bitmap>, and its remote fallback now uses the named Glide API. The old callback type no longer fits the argument, so this call site has to follow. BackgroundEntry and StickerEntry are switching to RequestListener in the same way. I could adapt or wrap the old callback, but MoodEntry only forwards it, so changing the parameter type directly is the simplest fix. Wrapping would also leave a second callback type in use.

The behaviour stays the same: same file order, null url, same forwarding. Callers of MoodEntry.loadBitmap probably build ResourceCallback instances, and they still need a look so they can be updated to implement RequestListener. A test should check that a mood bitmap still reaches the listener from either candidate file.